When a web page asks the SDK to open a URL inside the app, with target "301" for the current page or "302" for a new page on top, any params it sends are dropped. The opened page should receive those params as its page data, so pages can pass state to each other without encoding it into the URL.

Today the open handler logs the URL and target. For "301" it calls mWebView.loadUrl(url) on the main thread. For "302" it runs an OpenUrlThread, which puts only "url" into a Bundle and calls singleFragmentManager.show(BaseFragment.class, bundle, false). The params argument is never used, so the destination page has no way to get it. I'll serialize params once with new JSONObject(params).toString() and keep null when params is null. For "301" I call mWebView.setPageData(pageData) before loadUrl, and only when the data isn't null, so the current page data isn't wiped when there are no params. For "302" I give OpenUrlThread a result field and put it in the bundle under "result". That is probably the key BaseFragment already reads as page data, but I still need to check that.

A test should cover both targets with and without params. It should check that the new or reloaded page sees the JSON, and that opening with no params leaves existing page data alone.